The registration screen in the activity and the registration fragment both carry misspelled names for their fields, adapters and methods: sp_degress, et_maile, degresStr, carrer, carrerStr, careerdapter, degressdapter and onRegst, plus loop variables like degreer. Comments refer to these wrong names too. That makes the code hard to search and easy to misread, and the two classes repeat the same typos. The wanted outcome is correctly spelled, consistent names across both classes and their comments, with no change at all in how registration behaves or what gets sent.

Right now the activity binds its degree spinner to sp_degress and its email field to et_maile. It holds the selected values in degresStr and carrerStr, keeps the adapters in careerdapter and degressdapter, and submits through a private method onRegst. When the lists are filled, the loops call each element careers (for a single Careers) and degreer. The fragment repeats most of this: et_maile, sp_degress, careerdapter and degressdapter, a carrer array, degresStr and carrerStr, and a newInstance local called fragmentRegiste. Nothing is broken at runtime. The problem is readability and searchability: someone grepping for "career" or "degree" misses half the references, and a loop variable named careers shadows the plural sense that the array name should carry.

My plan is a pure rename with no restructuring. The new names are sp_degrees, et_email, degreeStr, careerStr, careers for the String array, careerAdapter, degreeAdapter and onRegist. Loop variables become career and degree, and the fragment local becomes fragment. I keep onRegist in the project's own "Regist" spelling, not "register", so it matches the class names CwdRegistActivity and CwdRegistFragment instead of adding a third variant. I also leave degreenames and careernames alone. They are not misspellings, and renaming them would widen the change for no gain.

One collision needs care. In the activity, the String[] field carrer becomes careers. The loop in the data handler currently declares a local also named careers of type Careers. If I renamed the field without touching the loop, the local would shadow the field inside the loop. That would still compile, but it would be confusing. So the loop variable has to become career at the same time. The degree loop has no such clash, but I rename degreer to degree for symmetry. In the fragment, the array feeds its career adapter directly, so that reference has to follow the rename too.

Comments need the same treatment, because stale names in comments are exactly what makes searching unreliable. The comment in the radio-group listener says onRegst reads et_program, and the one in onNothingSelected says clearing makes onRegst skip the degree field. Both should name onRegist. The comment above the career check in the submit method mentions carrerStr, and the fragment's doc comment about index 0 does as well. All of these must name careerStr instead. The Chinese comments refer to no identifiers, so they stay as they are.

Beyond these two classes, the renamed members are private fields, private methods and locals, so nothing outside should reference them. I still need a project-wide search for the old spellings to be sure. The @ViewInject annotations and the findViewById calls keep the same resource ids, such as R.id.sp_cwd_degrees and R.id.et_cwd_email, so the layout XML needs no change. The registration values the activity sends are unaffected, because the same variables flow into reg.setCareer and reg.setDegree under new names.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm three things are unchanged. Picking a real item sets career and degree on the registration object. Going back to "请选择" or hitting onNothingSelected leaves them unset. The email field's text still reaches the request.